The click handler that opens a sticker pack's details screen checks for the "p_" identifier prefix through an odd helper, AppPreferences.startsWith, called with unclear extra arguments. This is hard to read and ties the listener to an unrelated preferences class. The check should be plain and readable, and it must still route each pack to the same screen.

Right now the listener picks MyStickersPackDetailsActivity when AppPreferences.startsWith(identifier, "p_", false, 2) is true, and PackDetailsActivity otherwise. The comment above it says the intent is a plain "p_" prefix check. The extra false and 2 arguments are unclear; they look like leftover default-parameter plumbing rather than a meaningful case flag or offset. I'll use String.startsWith("p_") directly, which says exactly what the comment describes and drops a dependency on a preferences helper for string logic. Before that, I should confirm the helper really does a case-sensitive check from index 0. If it does something else, routing could change.

Edge cases: a null identifier would throw with either form, so nothing changes there. The extras the listener passes and the analytics event stay as they are. Other call sites of AppPreferences.startsWith probably need the same cleanup, and I'll check for them. A test should pin down the routing: "p_abc" opens MyStickersPackDetailsActivity, while "abc" and "P_abc" open PackDetailsActivity.